Our tests reach the network layer through `RetrofitClient.apiHelper`, but the Retrofit interface is really a service, and "helper" misleads readers about what it is. The API client should be exposed as `apiService`, and every test that calls the backend directly should use that name so the suite keeps compiling.

Right now each test that drives the backend calls `RetrofitClient.apiHelper` under `runBlocking`. That covers `login` in the API client test, `acceptOffer`, `getOrders`, `checkout` and `updatePayment` in the orders and wallet tests, `getWalletActivities` and `createWalletPin` in the wallet test, `acceptOffer` and `addToCart` in the home test, and `createAddress` and `getAddresses` in the address test. The property returns the Retrofit-generated interface, so "helper" names it wrongly. I'll rename the accessor on `RetrofitClient` to `apiService`. I'd rather rename outright than keep a deprecated `apiHelper` alias, because an alias leaves two names for the same object and the tests would never be forced to move over.

Nothing changes in behaviour. Each call site keeps the same method and arguments, and only the receiver name changes. The API client test should still pin the request path `/api/user/login`, the `Bearer` Authorization header when a token is stored, no Authorization header without one, and the `lang` header following `language_app` with `en` as the default. Production callers of `apiHelper` probably exist too and need the same rename. I still need to search the whole project for them.